The shared base activity is written against names that make no sense: it extends a class called `e`, sets the status bar colour through `com.b.a.b_2.a`, and configures the action bar with calls like `b(false)` and `a(true)`. Nobody can tell what it does, and it is hard to build on. I want it on the standard, readable support-library and status-bar API, with the toolbar looking and behaving exactly as now, so screens that extend it can rely on it.

`BaseActivity` extends an unclear type `e` and, in `setToolbar`, calls two single-letter methods on `getSupportActionBar()`. It fills its own `toolbarTitle` and `toolbarSubTitle` text views and calls `setSupportActionBar(toolbar)`, so the two flags are most likely "hide the built-in title" and "show the up arrow". In the branch that uses a plain colour instead of the gradient, it also tints the status bar with `colorPrimary` and a value of 50. I'm making the class extend `AppCompatActivity`, calling `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and using `com.jaeger.library.StatusBarUtil.setColor` with the same colour and the same 50. The null check on the action bar and the gradient branch stay as they are.

I'm not wrapping the old calls behind helper methods, because keeping the unclear names would keep the class unreadable. The same clean-up happens in `MainActivity`, for Glide, the tab listener, `ContextCompat` and `findFragmentByTag`. New subclasses such as `DrawingActivity` and `MoreAppsCategoryList` depend on this base: they set the title and subtitle before calling `setToolbar()`. I still need to check that the build pulls in the appcompat and status-bar libraries. A test should open a subclass and confirm that the custom title and subtitle appear, the default title is hidden, the up arrow shows, and in the colour branch the status bar is tinted `colorPrimary`.